Choosing a radio choice whose own post action should fill in a field (the "Safe" option should set "name" to "safe_app") does nothing today. Only the post actions declared on the whole element run. Separately, opening a wizard where a speed combo syncs period lists that are declared later can go wrong before the test even begins to record the log. Both should work, and the post-actions test should pin them down.

In aSelectionRunsItsPostActions, the WizardHost is opened before the LogRecorder starts. Anything logged while the page is built is therefore never seen. That is exactly when the speed combo's dynamic-choice synchronizer runs against period controls that do not exist yet. The synchronizer is being changed to skip a control it cannot find, and I want the test to prove that. So I open the host inside the try-with-resources. The first recorded status should then still be the expected ClassNotFoundException, and not some failure from the synchronizer. Because host can now be null if construction or open throws, the finally block needs a null check before close. I'll also append log.messages() to that assertion's message, so a failure shows what was actually logged.

The other gap is per-choice post actions. Page is gaining calls that run the selected choice's own post actions for combos and for radio and check buttons. The test should check that once "Safe" is selected, getEditFieldText("name") returns "safe_app". The rest of the assertions stay as they are.